BackgroundSettings no longer lines up with the slide model. Its loop over slides still expects Slide.isHidden3() to return a bookmark-state object, but slides now carry a slide placeholder for this. The class should again build and reapply the scheme to flipped slides.

BackgroundSettings loops over every slide in the model by index. For each non-null slide it calls isHidden3(), holds the result as a BookmarkState, and calls applyScheme() when the value is non-null and isFlipped() returns true. The fault is in the declared type. Slide.isHidden3() probably returns emo.pg.model.group.SlidePlaceholder now, so the local variable and the emo.simpletext.model.BookmarkState import are out of step with it.

The smallest fix is to change the import to SlidePlaceholder and retype the local. The null check, the isFlipped() test and the applyScheme() call stay as they are. I could cast instead, or route through a shared supertype, but that would hide the real type. I still need to check that SlidePlaceholder actually provides isFlipped() and applyScheme() with the same meaning. I should also search for other places that treat isHidden3() as a BookmarkState. A useful test builds a model with a mix of null, unflipped and flipped slides and asserts that applyScheme() runs only on the flipped ones.